Our text view helpers cannot report what a TextView actually displays. Callers can only read the full text, even when the view is hidden, limited by a maximum line count, or ellipsized. We need one shared way to get the visible portion of the text, and null when the view isn't shown. Checks and UI code can then reason about what the user sees.

Today the utility class only handles compound drawables. Anything that wants the shown text has to call getText(), which returns the whole string regardless of layout. I'll add a static helper. It returns null if the view isn't VISIBLE or its text is null. Before the first layout, when getLayout() is null or has zero lines, it falls back to the full text, since nothing has been measured yet.

Otherwise I find the last visible line. That is the lesser of the layout's line count and getMaxLines() when maxLines is positive. I take that line's getLineEnd and subtract getEllipsisCount, so an ellipsized line stops where the layout cuts it. I clamp the end between 0 and the text length before calling subSequence. Using the Layout is better than reimplementing measurement, because it reflects the real width and font. Tests should cover a hidden view, an unlaid-out view, a plain multi-line view, a view truncated by maxLines, and an end-ellipsized line. Callers elsewhere probably need wiring separately.